When one episode of a downloaded album is removed from the download list, the album's stored record probably keeps its old episode count. The count should match the episodes still downloaded, so the downloads screens stay consistent with what is actually on the device.

This test in DownloadListsTest already confirms that "拔萝卜" is still listed, that item 9101 is no longer downloaded, and that 9102 still is. It never checks the album record itself, so a stale count on the parent row can go unnoticed. The parent row is the DownCollData entry for rid 9100. The deletion path probably clears the episode but leaves the album's childNum untouched. I still need to look at where DataManager removes an item and make sure it updates the parent's count there, not only in the UI layer.

To pin this down, I'll add an assertion to the existing test. It reads the row straight from the DAO through DbManager's session, queries DownCollDataDao.Properties.Rid equal to 9100, and expects getChildNum() to be 1. Reading from the database rather than the view means a screen that merely recomputes the count cannot hide a stale stored value. That needs the DownCollDataDao import. The case where deleting the last episode leaves the album empty is separate, and probably deserves its own test.